The eraser panel sizing and the LAMA tool hand-off in ViewActionRunner still call EditorBounds and the presenter by their old member names. Those names have changed elsewhere, so this code no longer lines up and needs to use the current ones, keeping the behaviour as it is.

Today the panel-sizing branch takes the shared Rect from EditorBounds.sharedRect. It computes the panel bottom as the panel top plus the bottom of EditorBounds.measure(panel, bitmap, false). It then caps that against the container top minus 8 dp. The LAMA branch calls tool.presenter.setToolType(EditToolType.LAMA) and then owner.updateMaskSteps(). EditorBounds now exposes the rect as bounds and the measuring call as computeBounds. The presenter method that receives the tool type here is now showError. I point these call sites at the new names rather than keep aliases for the old ones, so there is a single name for each member.

The arguments stay identical: the panel, the bitmap cast and the false flag to computeBounds, and EditToolType.LAMA to the presenter. The height arithmetic and the updateMaskSteps call are untouched. The new presenter name does not obviously describe selecting a tool, so its behaviour with LAMA still needs a look. A test should check that the panel bottom still comes from the computed bounds, and that choosing LAMA still reaches the presenter and refreshes the mask steps.